The launcher's database helper compares against a bare number for the desktop container and creates its widget host with a bare number for the host ID. These literals hide their meaning and can drift from the values used elsewhere. Behaviour must stay exactly the same.

The helper's cell-occupancy check tests containerField against -10. Only the nearby comment says that this means the desktop container. The constructor builds its AppWidgetHost with a hard-coded 1024. The rest of the code is moving item types and icon types onto FavoritesContract names, so these two literals are the leftovers here. The host ID matters more than it looks. Widget IDs that this helper allocates and binds belong to whichever host ID it passes. If that ID ever differs from the launcher's own host ID, the IDs end up under a different host.

I'll compare against FavoritesContract.CONTAINER_DESKTOP and build the host with Launcher.APPWIDGET_HOST_ID. Pointing at the launcher's constant ties the two hosts to one source instead of copying the number again. I still need to confirm those constants equal -10 and 1024, or existing rows and bound widgets would stop matching. A test should pin down that desktop rows with container -10 are still found by the occupancy query, and that the helper's host ID equals the launcher's.